On the unauthenticated home screen, the buttons in the botonera list can show the wrong layout after scrolling. A recycled row that first showed a button with no title keeps its title hidden when it is reused for a titled button. Each button should always show its own title and subtitle, whatever the row showed before.

NoAuthBottonRecyclerAdapter's bind hides holder.title when getTitulo() is an empty string. For a non-empty title it sets the text and limits holder.subtitle to one line, but it never makes the title visible again. A holder bound first to an untitled item and later to a titled one therefore keeps its title GONE. The empty-title branch also leaves whatever line limit the subtitle already had, so a recycled holder can clip the subtitle to one line. I'm fixing this in the bind itself: the untitled branch lifts the subtitle limit to Integer.MAX_VALUE, and the titled branch sets the title back to VISIBLE. Every bind then fully sets both properties, which is the usual rule for RecyclerView holders. Guarding at creation time would not help, because reuse skips creation. A null title still throws, as before, and the comment should say so.

In MainActivityTest, the test takes an existing child holder from the botonera and calls bindViewHolder on it directly. Binding position 0, the untitled first button, should leave btn_subtext with Integer.MAX_VALUE max lines. Rebinding the same holder to position 3, a titled button, should leave btn_text VISIBLE. That reproduces the recycling path without needing to scroll.